When the case detail request fails, the case workspace stays stuck behind its loading dialog. The case is never loaded, yet tapping a restricted tile such as 财产查扣, or the party name, can crash the screen. A failed load should close the loading dialog, tell the user, and leave these controls doing nothing until the case arrives.

In CaseActivity's setup, showDialog opens a loading dialog, and its comment says http's success callback closes it. So on a server error the dialog probably stays open. The restricted tile branches (财产查扣 and the three similar ones) check isgone and the closed-case flag, then read bean.ajbs, bean.ah and bean.cbrbs without a null check. tv_bzxr_text also builds its popup on the assumption that bean exists. If the request fails, bean stays null, and these taps would throw. I need to check the failure callback: it should dismiss the dialog as the success path does. Then I update the comment to say that the callbacks close it.

For the tiles, I keep the existing order (isgone, then closed case) and add an early return when bean is null, just before any bean read. This is simpler than disabling the tiles, because they get no state to reset once the load succeeds. The test makes getCaseDetail return 500 and waits for the 案件信息异常 toast. It then checks that the latest dialog is no longer showing, and that clicking 财产查扣 starts no activity.